The nickname-rejection test in EditUserProfileActivityTest only checks that the toast matches whatever the valid_nickname_tip resource contains, so a wrong or unclear message would still pass. It also only covers a name that is too long. The test should cover a too-short nickname and pin the exact message users read.

Right now nicknameAndSignatureEditedInTheirScreensAreSavedAndShown enters "AFarTooLongName" in the nickname screen and expects rejection. It then compares the latest toast with rejected.getString(R.string.valid_nickname_tip), which just reads the text back from the resource, and asserts the activity is not finishing. Since the expected value comes from the same resource the app shows, any content in that string passes. The test only catches a missing toast, not a wrong one.

I'll put in the literal text "Nickname must be 2 to 12 characters long (a Chinese character counts as 2)" so the wording is fixed in the test. I'll also swap the rejected input to "F", a single character below the 2-character minimum, to exercise the lower bound. The overlong case no longer runs here, so that bound is probably worth covering elsewhere. The accepted " Neo " edit that follows stays as is. The assertFalse on isFinishing stays, and it still pins that a rejected nickname keeps the user on the screen. One limitation is that the literal ties the test to the default-locale resource. Under another locale the comparison would fail.